The component factory resolves its header renderer and text field classes from hard-coded binary name strings, each cached in a static field. Renaming or moving either nested class compiles cleanly but breaks at run time with NoClassDefFoundError. Lookups should be checked by the compiler so refactoring is safe, without changing which classes are returned.

Right now getComponentClass answers "headerRenderer" and "JTextField" by calling classForName with "ComponentFactoryImpl$ConstantTableCellRenderer" and "ComponentFactoryImpl$BTextField", caching the results in the package-visible statics constantTableCellRendererClass and bTextFieldClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. The string names are the weak point: nothing ties them to the actual nested classes, so any rename, move or package change fails silently until that descriptor type is requested. The comment already warns about this.

I'll return ConstantTableCellRenderer.class and BTextField.class directly. Class literals are resolved by the compiler and the JVM caches them, so the lazy statics and the classForName helper become dead and can go. The null-check caching was also unsynchronized, which no longer matters. Other types still return null. Since the statics and helper were package-visible, I should check that nothing else in the package references them; MachineConfiguration has its own similar helper that is being converted to MachineConfiguration.class as well. A test should assert that each type string maps to the expected nested class and that an unknown type yields null.